The view models and click handlers launch background work and expose their lists through names that nobody can read: k1.j.b.d.r, d1.a.j0.b_3 and k1.r.x. A reader cannot tell which scope or dispatcher a coroutine runs on, or what kind of holder `items` is. These call sites should use the standard AndroidX lifecycle and kotlinx.coroutines names, and behaviour must stay exactly as it is now.

Right now HomeDashboardViewModel declares `items` as k1.r.x<List<Any>>(). It starts LoadDashboardCoroutine through k1.j.b.d.r(this).launch(j0.b_3), and getDailyRoutine switches context with withContext(j0.b_3). From how these are used, k1.j.b.d.r(vm) is probably the view model's lifecycle scope, j0.b_3 probably the IO dispatcher, and k1.r.x probably a mutable LiveData. I'll confirm this before I rely on it. I'm replacing each one with the real name: androidx.lifecycle.ViewModelKt.getViewModelScope, Dispatchers.getIO() and androidx.lifecycle.MutableLiveData. I'm not wrapping the obscure calls in local helpers, because that would only add another layer to look through.

The same three helpers appear all over the project. SelfImprovementProgramViewModel's `items`, `scrollIndex` and saveStates use them, and so do TaskTrackerListingViewModel and the checklist handlers (TodoUpdateHandler, ChecklistDeleteHandler, TaskCreateHandler, MenuActionHandler). The money-entry actions, EditNotesSaveHandler and ReminderTaskDeleteHandler use them too. All of these have to be switched together, including their d1.a.j0 imports.

Nothing about ordering may change. The placeholder list still goes out before the launch, and the launch still returns without waiting, so the loading item still shows. getDailyRoutine still builds RoutineTodaySeparateCoroutine(todoManager).toList() off the main thread. A test should check that `items` first emits the loading placeholder and then the loaded dashboard. It should also check that saveStates and the checklist jobs are still cancelled with the view model.